The constant that holds the path to install.properties in the TLS configuration service is named as if it were a script. It points at a properties file that getSeedNodeIp greps for the seed entry. The misleading name makes the code harder to read and maintain. It should be renamed to describe a file, with behaviour left unchanged.

The path constant for install.properties is called INSTALL_PROPERTIES_SCRIPT. It sits beside CASSANDRA_SCRIPT, which really is a shell script, so it reads as though install.properties were executable. Its only use I know of is in getSeedNodeIp. That method runs grep for "SEED" against the path through ShellCommandExecutor and logs an error if the exit code isn't 0. The file is data to be searched and is never run. The name is simply wrong, and a reader could assume it gets invoked like the other scripts.

I'm renaming it to INSTALL_PROPERTIES_FILE. The value stays the same, CONFIG_DIR plus the separator plus "install.properties", and the grep call just uses the new name. The constant is private static final, so nothing outside the class can depend on it. I still need to search the class for any other references so it compiles. No behaviour changes. Any existing test of seed-node lookup should pass unchanged, and a new test isn't really needed beyond checking that the path still resolves under the config directory.